When a settlement amount is updated for a merchant and a step fails, the run is still treated as successful. A missing merchant or settlement record, a failed balance update, or a failed journal or posting write each log an error such as ACM40013, but the caller still receives a success result. Callers and operators then see a success alongside the error and cannot rely on the result. Every failure path should be reported as a failure, with no success message, while successful settlements keep behaving exactly as they do today.

Right now the settlement-balance routine returns 0 from every exit. That includes the normal endings, which add ACM00000 with "SUC" or "SUC!". It also includes every early exit: when mercInfoMap is null, when mercStlMap is null after adding ACM40013 "MERC STL INFO NOT EXIST!", and whenever doDrCrdpsBond, UpdateMerchBalance.updMercBal, updActStlAmt or doDrCrItem returns 1. The helpers already signal failure with 1, and this method throws that signal away. The existing comment says as much: a failure returns 1, "but the caller turns that into 0".

The fix follows from the conventions already in the file. Each failure exit should pass 1 up, the same value the helpers use. I'm not adding a new code or an exception, because every helper here reports through an int and a message in ctx. The caller probably decides whether to add its own success message based on this return value, so returning 1 should be enough to keep a success from being reported next to an error. I still need to check that the caller really branches on the value before I lean on it.

There are two groups of exits. The precondition checks run before any writes. For these, returning 1 is simple, although the mercInfoMap-null path still adds no message of its own here. The exits inside the deposit ("d") and bond ("b") branches, and the ones after the main balance debit, can happen after earlier writes have already gone through: a journal entry, a MERC_BAL update, or a URMTMINF update. Changing the return value does nothing to those writes. Whether they are rolled back still depends on how the framework treats the message code, and I need to look into that separately. The comment above the deposit step needs rewording. It should say that a failure returns 1 so no success message is added, and it should call the later step the deposit record update rather than naming URMTMINF.

The successful exits stay as they are. Both still add ACM00000 and return 0, so any caller that treats 0 as success sees no change on the happy path. The existing tests, such as the fee-refund settlement, should keep passing unchanged, and that is a useful check that I only touched failure exits.

For a regression test, the cleanest case is a merchant that exists in URMTMINF with no settlement rule. I'd insert a merchant row with MERC_STS '0' and AC_TYP '101', set AC_DT, MERC_ID, AMT_TYP "1" and APL_STL_AMT, run execute, and assert the exact message list. It should hold only the ACM40013 "MERC STL INFO NOT EXIST!" entries and no success message. Asserting the whole list, rather than just checking that ACM40013 appears somewhere, is what catches a success message slipping back in. The failure exits inside the deposit and bond branches would need a failing helper to test, which is harder to set up, so the missing-rule case is the one I'll cover first.